Settings sheets offer only a blank spacer between sections. There is no standard way to draw a line under a section's title or to close a section. The colour palette also lacks shared swatch sizes. Sheets need these shared pieces so they stop hard-coding their own spacing and sizes.

Right now this file has a Dimens object, ChipIconColors with a single 24.dp size, and SettingsSection. SettingsSection is only a Spacer sized to AppTheme.sectionSpacing. Screens that want a rule under a title, or a clear end to a section, have to assemble their own Divider and padding. The new ColorPalette grid also needs swatch dimensions from somewhere. I will add swatchSize and swatchCellSize to ChipIconColors, because that is where the icon size already lives, and not scatter dp literals across the code.

I will leave SettingsSection as it is and add two siblings. SettingsSectionDivider is a Divider padded vertically by AppTheme.itemSpacing. SettingsSectionFooter is the same sectionSpacing spacer, so a section's end can be named separately from its start. This needs the padding and material Divider imports. AppTheme spacing is used here as a property, not a call. Callers that still use the old call form probably need a look. A preview should show a title, divider, content and footer spaced the same way.